The meter/graph screen handles its day, week and month periods using bare numbers. The day term is set with a literal 1 in several places, and the days-type-to-term-type table pairs 0, 6 and 30 with 1, 7 and 31. Readers cannot tell what these numbers mean, and the mapping can quietly drift if the definitions of the periods change. The literals should be replaced with the project's named period definitions. Behaviour should stay exactly the same: resetting to today still selects the day term.

Right now the fragment writes term types as raw integers. The reset path calls setTermType(1) on the TermMeterGraph and on the PeriodSelectorFunctionGroup. The day-rollover check also calls term.setTermType(1) once todayNow is after the stored today. Separately, the DaysTypeToTermType SparseIntArray maps 0→1, 6→7 and 30→31. So "1" means the day term, and the keys look like day offsets for day, week and month. None of this is explained in the code, and a reader would have to go through TermSelectHelper and DaysType to decode it.

I plan to use the constants those classes already expose: DaysType.DAY/WEEK/MONTH for the keys and TermSelectHelper.DAY/WEEK/MONTH for the values. That keeps one source of truth. I prefer this to adding local constants in the fragment, because a local copy would just be a third place for the numbers to get out of sync. Before switching, I still need to confirm that those constants are ints with exactly the values 0/6/30 and 1/7/31. If they differ, lookups into DAYS_TYPE_TO_TERM_TYPE would change silently. SparseIntArray returns 0 for a missing key, which would look like a valid days type, so a mismatch would not surface as an error.

No other files need to change for this. It is worth a quick search for other literal 1/7/31 term types elsewhere, but that is separate work. A test should pin down that the mapping returns the day, week and month term types for the three days types. It should also check that both the meter reset and the date-rollover path leave the term type equal to the day term, just as they do today.